Some methods in DocumentElement, collectBounds and applyHalfBounds, still write the holder types out with the full package name app.holder. Those holder types now live in other packages. The signatures should use the current holder types by simple name, so the class compiles and agrees with the rest of the code.

collectBounds and applyHalfBounds take the left and right bounds and the found flag as DoubleHolder and BoolHolder. Both signatures write out app.holder.DoubleHolder and app.holder.BoolHolder in full. Other files show the app.holder package going away. BoolHolder is now imported from app.layout, and app.util.DoubleHolder is now app.layout.DoubleHolder. IntHolder and NodeCursor move to app.core. Because of that, these fully qualified names probably no longer resolve.

I can either write the new package names in full or use the simple names. I'll use the simple names, since that matches how the other files refer to these types. DocumentElement then needs the types reachable. If it sits in app.layout, no import is needed. Otherwise I need to add imports for app.layout.DoubleHolder and app.layout.BoolHolder, and I still have to check which package it is in.

The method bodies stay as they are. The sentinel 2.147483647E9, the reset of found, and the halving of property 190 are untouched. Callers that pass holders need a look, to make sure they build the new types. A compile is the main check here. A small test can also pin down that applyHalfBounds with 300 gives 150.0.